The ranking fans screen no longer builds against the current shared adapter and recycler binding APIs. The follow-button callback and the background setup both target names that are gone. The screen needs to compile again, and following or unfollowing from the list and the transparent styling must keep working.

Right now RankingFansFragment registers its follow handler through adapter.setOnAttentionClickListener with an OnAttentionClickListener whose method is onClick(position). In initView it styles the page through getBinding().rootLayout and getBinding().recyclerView. The adapter probably now exposes a settable listener property of type OnAttentionClick, with an onAttention(position) method. The binding now offers root and mtRecyclerView in place of rootLayout and recyclerView. So both references need to move over. I am renaming rather than adding shims to the adapter or the binding, because sibling screens like RankingAnchorFragment and the search and fans lists are moving to the same names.

The body of the handler stays the same. The position still indexes getDataList(), which never holds the three header entries, and the attentionStatus branch is untouched. The background calls keep their resources: a transparent root, the live_leader_bg drawable on the list, and headView added to headLayout. A check should confirm that tapping follow on a row updates that row's entry, not one of the three header entries.